The upload and attachment-copy code uses unclear local names: a one-letter lambda parameter, a file-name variable named after the content resolver, and a stream called fIn. There is also a redundant toString on a value that is already a String. Readers stumble over these. The code should read plainly, with behaviour unchanged.

In UploadLambda.uploadFile, the lambda on uri.path names its parameter f, although it is the path string that goes into File. Later, attachment.localUri is set from pathToSaveLocally.toString(), but pathToSaveLocally is already a String, so that call does nothing. I'm renaming f to path and dropping the toString. This is purely cosmetic. The same path still feeds File, the same string becomes localUri, and the ordering stays as it is: save, then send, then scroll, all inside the file.exists() check.

The other spots get the same cleanup for consistency. In CopyAttachmentTask and CopyAndUploadLambda, contentResolverName becomes fileName, because it holds the last name segment, not anything about the resolver. In SaveBitmapAction, fIn becomes outputStream and the temporary path variable goes away in favour of reading file.path directly. None of this needs new tests. The existing tests should still pass, and any test that checks localUri or imagePath should see the same values as before.